The MAX ad managers are not reliably in place when the init completion callback reports onCompleted, because AppLovin initialization may run off the main thread while the callback arrives on it. Callers expect the managers to exist as soon as onCompleted fires.

Right now MaxAdsManager calls AppLovinSdk.getInstance(context).initialize(initConfig) and only afterwards runs AdsMultiLoadConfigManager.init(mediationControlResult) and initAdLoadMode(mediationControlResult). The comment above initialize assumes the call is asynchronous, so the code after it always finishes before the completion lambda. That assumption does not hold if init runs off the main thread while the callback is posted to it. In that case the lambda can report onCompleted before manager selection has run, and callers then see no managers.

Rather than wait inside the callback or add synchronization, I'll move the two selection calls ahead of initialize, right after MaxDisableB2BUtils.disableMaxB2BUnitIds. They only depend on mediationControlResult, so running them earlier should probably be harmless, though I'll check that initAdLoadMode doesn't need the SDK to be ready. The stale comment gets rewritten. A test should confirm the managers exist when onCompleted fires, whatever thread the callback comes on.